The stream-opening methods on `StorageItem` and its subclasses are named `openInputStream2` and `openOutputStream2`. The trailing "2" hints at some other variant that does not exist, which confuses callers. Give them plain, conventional names, with no change in behaviour.

In the `StorageItem` hierarchy, the abstract `openInputStream2` and `openOutputStream2` are the only way to get streams. `StorageItemFile` uses `Files.newInputStream`/`newOutputStream`. `StorageItemDocument` goes through the content resolver with mode "wt". `StorageItemHttp` buffers the body for input and throws on output. The "2" suffix is unclear and suggests a second API that isn't there, so I'm renaming both methods to `openInputStream` and `openOutputStream`. I'm not adding a forwarding alias, because keeping two names alive would bring back the same confusion.

Since these are abstract and overridden, every override has to change at the same time. So do the callers: the kind-based switch in `StorageItem`, `MidiStorage`, `MidiLoader`'s NCN loading, `LrcParser` and the playlist export in `PlaylistFileListFragment`. I still need to search for reflective or string-based references. Because `StorageItemDocument` already contains `getContentResolver().openInputStream(uri)`, the name clash is worth checking, though the receivers differ. Behaviour is unchanged, so the compiler is the main check. A test should confirm that each subclass still opens, truncates or throws exactly as before.